On the shipping address list, the "default address" marker in each row is a checkbox. It should be a checked-state text label instead, so it looks and behaves like the rest of the address screen. It still has to reflect whether the address is the user's default. The binding for that row has to keep compiling and keep showing the correct checked state.

Right now MyShippingAddressBinding declares `defaults` as an android.widget.CheckBox. It casts bindings[4] to that type and sets its state through CompoundButtonBindingAdapter.setChecked, passing `data != null && data.getDefaultX() == 1`. Once the layout's view becomes a CheckedTextView, that cast fails at runtime. The adapter call no longer type-checks either, because CheckedTextView is not a CompoundButton. So I retype the field and the cast to CheckedTextView. For the checked state I call `this.defaults.setChecked(...)` directly with the same expression. CheckedTextView implements Checkable, so this keeps the null guard and the `== 1` test unchanged. A direct call is simpler than looking for or writing another binding adapter, since the expression only needs a plain setter.

The row layout must change to a CheckedTextView in the same move, or the cast breaks. Any code that cast `defaults` to CheckBox or attached a CompoundButton listener probably needs a look. A test should pin down that a row bound to an address whose default flag is 1 shows as checked, and one with any other value shows as unchecked. It should also cover adding, editing, marking the default, and deleting an address through the list.